The Swing window tests each carry their own copy of the reflection helpers that read private fields, press buttons, read and write text areas and wait for background work. Others borrow these helpers from an unrelated window's test class, such as the shift-cipher test. The copies differ, for example in whether inherited fields are found. I want one shared set of helpers that every window test uses, so that fixing a helper once fixes it in every test.

In the Vigenère test I read `jCBLongRepeticion`, `jTLongitudClave`, `jLClave`, `jBDescifrar` and `jTADescifrado` through `jCriptoDesplazamientoTest.campo`. That ties this test to another window's test class just to get a reflection getter. The same borrowing happens in the about-box test and the text editor test. jHill2Test defines its own `campo`, `pulsar`, `texto`, `escribir` and a wait on `hilo`, and jDecimacionPuraTest its own `campo`, `pulsar`, `escribir` and a wait on `hilo`. Hill's `campo` only looks at the concrete class. Decimación's walks up the superclasses. So the same call can behave differently depending on which test it lives in.

I'm moving these into one shared `AccesoVentana` class in the `zensatro` package. Tests reach its helpers by qualified name or by static import. Here I only need `campo`, so I qualify the calls. I could have left the helpers in `jCriptoDesplazamientoTest`, but a neutral home keeps test classes independent of each other. The shared `campo` should walk superclasses, since some fields are probably declared in a parent class. In Decimación I cast the result to `Object` in `assertEquals` so overload resolution stays unambiguous. Imports that become unused in the other test files have to go. The behaviour this test checks must not change: selecting "6" still gives key length "5" and key "LEMON", the deciphered text still starts with the expected plaintext and keeps the cipher's length, and no dialogs are shown.